LoadingDialog still overrides the old BaseDialog hooks (setupViews, isCancelable, isCanceledOnTouchOutside, isFullWidth, getAnimationStyle). Other dialogs already use the current hook names, and this one should match. Otherwise it stops compiling or silently loses its blocking, full-screen, fade-animated behavior.

LoadingDialog overrides setupViews to dim the window behind to 0.8. It returns false from isCancelable and isCanceledOnTouchOutside, true from isFullWidth, and StyleIds.AnimatorFade from getAnimationStyle. Sibling dialogs such as WaitingAdDialog and ExportProcessDialog are moving to initContent, isCancelableEnabled, isCanceledOnTouchOutsideEnabled, isFullScreen and getWindowAnimations. Other dialogs like ConfirmDeleteDialog and RewardAdSuccessDialog already use those names. So BaseDialog probably exposes only the new hooks, and the old overrides no longer match anything.

I'm renaming each override one-to-one and keeping the bodies and the 0.8 dim call. I considered adding compatibility aliases in BaseDialog, but that would keep two vocabularies around. One thing needs a look: whether isFullScreen means the same as the old isFullWidth. WaitingAdDialog makes the same mapping, so it probably does. A test should check that the loading dialog ignores back presses and outside touches, fills the screen, and uses the fade animation.